The view-model coroutine helper is named `launchWithDefaults`, which is long and awkward at the many call sites across our view models (catalog, area, splash, deep-link, comments, menu search and others). We want it simply called `launch`, used consistently everywhere, with no change in how these coroutines behave.

Today every view model imports `com.evvirix.app.lorvimex.util.exts.launchWithDefaults` and wraps its async work in it. Some calls use it bare, some pass a leading Boolean and an `onError` handler, as `checkPreconditions` in SplashViewModel does, and some return its `Job`. The "WithDefaults" suffix adds nothing a reader needs, so I'm renaming the helper to `launch` and keeping its parameters as they are. That way each call site only changes its name and import, not its arguments. A deprecated alias is another option, but it would leave two names alive. Since the other call sites probably need the same edit anyway, I'd rather change them all at once.

Labelled returns need care. `decreaseProductCount` exits early with `return@launchWithDefaults`, and that label has to become `return@launch`, or it won't compile. The bigger risk is resolution. A bare `launch` written inside a coroutine body could bind to `kotlinx.coroutines.launch` on the scope receiver instead of our helper. So nested uses and the imports still need a look, along with any uses in files I haven't touched yet. Nothing should change at runtime, so the build succeeding is the main check. Existing view-model tests should still pass, and the error path through `onError` should still run.